The splash screen sometimes never opens the main menu. When the UI thread is slow, the sixth tick can run late and miss its moment. The menu should open reliably, exactly once, however late that tick runs.

Right now the worker thread sleeps 786 ms per tick, advances `step`, and posts a runnable to the UI thread. That runnable checks `step == 5` to decide whether to start `Kbc` and finish. The check reads the shared field when the runnable actually runs, not when it was posted. If the UI thread is busy, the worker may have moved `step` to 6 by then. The sixth tick then sees the wrong value and the menu probably never opens. The read also crosses threads on a plain, non-volatile field, so the UI thread may see a stale or newer value.

I'll copy `step` into a final local `tick` right after the sleep and before posting, and test `tick == 5` in the runnable. Loosening the test to `step >= 5` would let several late runnables each start the menu. A separate flag would add more shared state. With the local copy, only the tick posted with value 5 acts. I still need to check where `step` is incremented relative to the capture, so that the value 5 still lines up with the sixth tick. I'll also update the field comment. A test should hold up the UI thread past several ticks and confirm that `Kbc` starts exactly once.